The mp3player service keeps a counter of started tracks under the name `iddd`. That name says nothing about what it counts. Anyone reading the code has to trace every use just to learn it drives the "inter" broadcast sent every fourth track while a client is bound. The counter should have a descriptive name, with no change in behaviour.

The field `iddd` is an int set to 0. Each time a track starts it is incremented. When it is divisible by 4 and `binded` is true, it is reset to 0 and an "inter" intent is sent through `mLocalBroadcastManager`. A comment above the block already says this, but the field's name gives no hint. I'm renaming it to `trackcount` so the declaration explains itself. I considered tidying the logic while I'm here, for example changing the modulo check, but that would alter when broadcasts fire. So I keep the increment, the `% 4 == 0 && binded` condition and the reset exactly as they are.

One quirk stays as it is. When no client is bound, the counter keeps growing and only resets on a multiple of four while bound. That matches the current behaviour. The field is package-private, so other classes in the package could reference it, and I need to check that before renaming. A test should confirm that the broadcast still fires on every fourth started track while bound.